The organizations list adapter is out of step with the paged adapter base class, whose paging callbacks now have different parameter names. It also loads logos without requesting a bitmap, unlike the other logo loaders. The list needs to compile against the base class and render logos consistently.

OrganizationsAdapter hands its constructor lambdas to PagedItemsAdapter as loadPrevListener and loadNextListener. The base class now expects reloadStartListener and reloadEndListener, so the named arguments no longer match. I keep the adapter's own constructor parameter names so callers stay as they are, and only map them onto the new base names: previous goes to start, next goes to end. Renaming the public parameters as well would spread the change to every call site for no gain.

For the logo, the chain goes through ImageLoader with load, centerCrop, placeholder and error into a LogoImageTarget. The other logo loaders, in NearbyAdapter, WalletOrganizationsAdapter and FeedCampaignsAdapter, are getting asBitmap() before their LogoImageTarget, so I add asBitmap() right after load here too. LogoImageTarget is probably bitmap-based, which would also explain the need.

A missing imageUrl still becomes an empty string and should show the small placeholder. I need to check that ImageLoader exposes asBitmap() in the same place Glide does. A test should confirm that reaching either end of the list fires the matching callback.